Screens log analytics through several overlapping helpers: `params.AnalyticsFactory`, `report.Analytics`, `reporting.Analytics`, `analytics.Analytics`, `TrackEvent.Params` and others. Each has its own method names, such as `createParams`, `newExtras`, `getSource`, `report` and `logEvent`. The keyboard preview page's apply and preview clicks should log through the one shared analytics path that other screens are moving to, so that events are consistent and the duplicates can be retired.

Both click handlers in KeyboardPreviewFragment call `Analytics.logEvent(context, "keyboard_page", ..., AnalyticsFactory.createParams(context2))`. Those classes come from `report` and `params`. The same kind of call is spread across many packages with different names. MultiActionClickListener uses `TrackEvent.Params` and `Analytics.report`. DorsaVanPreviewFragment uses `newExtras`. ExitDialogFragment passes `getSource`. I'm adding a single `tracking` package. It has `Analytics.logEvent` overloads that forward to `EventLogger.logger().logEvent` with a value that defaults to "event". It also has `AnalyticsFactory.createExtras`, which seeds `AnalyticsLogger.Extras` with "pkg" set to the package name.

In this fragment I only switch the imports and rename `createParams` to `createExtras`. The category "keyboard_page" and the items "apply_click" and "preview_click" stay exactly as they are. The four-argument overload takes an `Extras` and defaults the value to "event". I still need to check that the old `report.Analytics` used the same default value, and that its params carried the same keys. If it didn't, dashboards would shift. A test should pin down that each click logs category "keyboard_page", the correct item, value "event", and an extras map that contains "pkg".